The DBS conversion screen still uses the old presenter attach/detach calls and the old "screen entered" lifecycle hook. The presenter contract and base activity now use different names. The screen should build again, bind and release its presenter correctly, and keep tracking its screen view.

Right now DBSConversionActivity injects the session component and then calls presenter.attachView(this), before it handles any pendingCallback. In onDestroy it calls presenter.detachView() before super.onDestroy(). It also overrides onScreenEntered to call trackScreenView(). The presenter contracts are moving to onResult(view) for binding and onRetry() for teardown. In DbsDetailsPresenter, onRetry nulls the view and unsubscribes. UOBConversionActivity and DBSRewardsActivity are already changing to match. The screen-appearance hook is probably now onViewDidAppear on the base activity. Until this activity follows, it won't compile against the new API.

I'm keeping the call order exactly as it is. The presenter is bound right after injection so the pending-callback path can use it. Teardown runs before super.onDestroy() so in-flight subscriptions can't reach a dead view. I still need to check that this activity's presenter implements onRetry the same way DbsDetailsPresenter does. A test should confirm that trackScreenView fires when the view appears and that destroying the activity releases the presenter.